Several things go wrong when a user downloads a video or sets it as a ringtone from the operator web page. Pressing back closes the whole screen instead of first navigating back inside the web view. After the user grants the storage permission, nothing happens, so they have to tap download again. If saving the file fails, the flow still goes on as if it had worked. And when the user has to grant the write-settings permission, the ringtone is never applied after they return. The download and set-ringtone action should finish in one go and report its result.

The back-button handler calls super.onBackPressed() first and only then calls webViewBack(). The default implementation finishes the activity, so in-page history never gets a chance to run. webViewBack() presumably already decides whether to go back in the web view or close the screen, so I'll drop the super call and let it decide. I still need to check that webViewBack() finishes the activity when there is no web history, or back would stop working at the root page.

In onRequestPermissionsResult the storage branch only dismisses tipDialog. The download that triggered the request is lost. The fields downloadUrl and isSetRing seem to hold the pending request, so once grantResults is non-empty, the first entry is PERMISSION_GRANTED, and downloadUrl is not empty, I'll call download(downloadUrl, isSetRing) again. If the user denies, nothing happens, which is the right behaviour.

In the download pipeline, when saveVideoToMediaStore throws, the catch block reports onFail through the operator callback, but uri is left as whatever it was before. I'll assign Uri.EMPTY in the catch. The stream presumably cannot emit null, so I need a real value that means "failed". onNext will then return early on either null or Uri.EMPTY, so a failed save never goes on to the ringtone or success path and never reports success after reporting failure.

For the write-settings case, the code starts ACTION_MANAGE_WRITE_SETTINGS with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. With that flag the result is not delivered back properly, so the result for request 3001 is effectively lost. I'll remove the flag and keep the downloaded uri in a new field, pendingRingUri. In onActivityResult, for request 3001, I'll check again that the API level is at least M and that Settings.System.canWrite is true. If so, I'll call RingUtil.setRingtone with the stored uri and show the same success toast as the direct path. I'll clear pendingRingUri whatever the outcome, so a later return from that screen doesn't reapply an old tone. The alternative, checking canWrite in onResume, would fire on every resume, so I prefer the request-code route. If the user returns without granting, nothing is applied and nothing is reported, which is acceptable.

Tests should cover:
- Back navigates the web view before the activity closes.
- Granting storage permission starts the download automatically.
- A save exception leads only to onFail, with no ringtone attempt.
- Returning from write settings with permission granted sets the ringtone; returning without it does nothing.